The coroutine scope that the chat UI actions, builders and sheets hold is typed as an opaque `t6.x`. Anyone reading `ReportSheetContent`, the launch actions or the list builder cannot tell that it is a Kotlin coroutine scope without digging further. Every place that stores, passes or casts this scope should use the real `kotlinx.coroutines.CoroutineScope` type. Behaviour must stay exactly the same. This is a readability and maintainability fix.

In `ReportSheetContent` the `scope` field has type `x`, imported from `t6`. Both constructors, the kind-0 one and the kind-1 one, take it as that type. Inside the composable body it is copied into a local `submitScope` that the submit action uses. The same opaque type appears in `ChatListBuilder`, `LaunchTaskAction`, `LaunchPairAction`, `ContentSection`, `EmojiPickAction` and `MuteOrPinAction`. In `ContentSection` it even appears as an explicit cast from an Object field. The parameter names already say "coroutineScope", so the type is probably the coroutine scope interface. I plan to name it directly as `kotlinx.coroutines.CoroutineScope`. A local alias or a comment would leave the confusing type in every signature, so I won't use one.

The change has to be consistent across all of these classes together, because they hand the scope to each other's constructors. A mismatch would fail to compile, and in `ContentSection` a leftover cast could fail at runtime. In `ReportSheetContent` I'll swap the `t6.x` import for the kotlinx one and update the field, both constructors and the local. Other callers and any other `t6.x` references still need a look across the project. Nothing about the composer key checks, such as `composer.j(this.scope)`, or the launch logic should change. A test, or simply a full build plus an existing UI test, should confirm that the report submit and the launch actions still start their coroutines in the supplied scope.